The size-formatting helpers and the recursive delete in this utility object are hard to read because their local names say nothing. The three thresholds are called aLong, aLongg and aLonggg, which tells a reader neither their unit nor how they differ, and the loop variable in deleteRecursive is just file2. Please give these locals names that describe what they hold. The output of formatSize, formatSizeRounded and formatSizeRoundedUp, and the delete behaviour, must stay exactly as they are. This is readability cleanup only, so that the boundary logic can be checked at a glance.

Each of the three formatters builds the same three Long thresholds, 1024 * 1024L, 1024 * 1024 * 1024L and 1024 * 1024 * 1024 * 1024L. It then picks a unit with inclusive comparisons, so a size no larger than the first threshold goes to the K/KB branch, the next band to M/MB, the next to G/GB, and anything else falls through to a "0KB" or "0K" string. The names aLong, aLongg and aLonggg only count letters. To see that the middle one is a gibibyte you have to do the arithmetic, and that is exactly where a boundary mistake would hide. In deleteRecursive the loop variable file2 sits next to the parameter file, and the name gives no hint that it is a directory entry.

I'll rename the thresholds to oneMb, oneGb and oneTb, after the value each one holds, and the loop variable to child. Strictly, each threshold is the inclusive upper bound of the branch below it, not the unit that branch prints. The nearby comment already says that exactly 1048576 bytes prints as "1024.00KB" and not "1.00MB", so naming the values by what they are reads honestly next to that comment. The parallel cleanup elsewhere follows the same pattern: file2 becomes child in the scanner's recursion, runnable becomes listener, and the scanner's misleading isCancelled flag becomes isDepthUnlimited. Keeping the wording the same across files matters.

The code invites a bigger step. The same three values are declared three times, so hoisting them into constants on the object would remove the duplication. I'm holding back on that. This task is about names only, and keeping the values local to each function means the change cannot reach any caller or alter evaluation. The trailing L also has to stay on every expression. The existing comment is right that without it the 1024^4 product would overflow Int, and a careless rewrite into a shared constant is the easiest way to lose it.

Because only locals change, every edge case should come out identical. The bounds stay inclusive. Negative sizes still fail the 0 <= size guard and return the fallback string. Sizes above the largest threshold still print "0KB" or "0K". The G branches of the rounded variants still reuse toGigabytes, so they keep two decimals while K and M are whole numbers. The RoundingMode choices stay as they are, HALF_UP in formatSizeRounded and UP in formatSizeRoundedUp. I'm leaving the existing comments in place, since they describe behaviour that doesn't move.

Nothing outside the file refers to these names, because they are function locals and a loop variable. So no call sites need updating here. The other renames across the project are separate edits and each needs its own check for references. I'll only look through them for consistency of naming.

A test should pin the current outputs so the rename is provably neutral. For formatSize it should check that exactly 1048576 bytes gives "1024.00KB" and that a negative size gives "0KB". For formatSizeRounded it should check that 1536 bytes gives "2K" and 1535 gives "1K". For formatSizeRoundedUp it should check that 1 byte gives "1K" and 0 gives "0K". A value just above the largest threshold should still hit the fallback in each function. For deleteRecursive, a small nested temporary directory should end up fully removed.